The preview update task holds the ordered view size in a raw Pair and casts each component to Integer by hand. I want the pair typed so the compiler checks its contents and the unchecked casts go away, matching the typed pairs used in the renderer and surface view.

In the run method, viewSize comes back from MediaUtils.orderedPair as a raw Pair built from renderer.screenWidth and screenHeight. The order depends on MovieUtils.isPortrait for the aspect mode. Then first and second are each cast to Integer to get resizeVertexWidth and resizeVertexHeight. The raw type hides what the pair holds, so a wrong element type would only show up as a ClassCastException at runtime. I'll declare viewSize as Pair<Integer, Integer> and let auto-unboxing turn the components into ints, so no explicit casts are needed. This is the same cleanup being made to rotatePosition callers and the codec-state map elsewhere.

I still need to check that orderedPair's return type is generic, or at least assignable to Pair<Integer, Integer> without a new unchecked warning. If it returns a raw Pair, assigning it to the typed variable just moves the warning, so its signature may need typing too. Behavior should not change: the ints passed to the texture resize stay the same. A test should check that width and height swap in portrait and stay in order otherwise.